The birth date validator is hard to read. It uses a bare literal 1 for the calendar year field and a vague flag named z, so it needs a comment to explain itself. Make it self-describing so the validation rule is clear at a glance, with no change in which dates pass or fail.

Right now BirthDateValidator checks the text with TextHelper.isValidDate and parses only valid text. It moves a Calendar back 150 years using field 1, which is YEAR. It then compares only the years, strictly, so with today in year Y a birth year of Y-150 fails and Y-149 passes, whatever the month or day. The result sits in a boolean called z. Nothing here is wrong in behaviour. The problem is readability: magic field numbers and a meaningless name. The comment explaining that field 1 means YEAR exists only to make up for that.

I will use Calendar.YEAR everywhere the literal 1 appears, rename z to valid, and cut the comment down to what is still useful. I am keeping the strict > comparison and the year-only granularity exactly as they are. Future dates still pass, as before. BirthDateCheck has the same kind of cleanup and needs the same treatment. A test should pin the Y-150 fail, the Y-149 pass, and invalid text returning false.